The chat tests each carry their own copy of the same setup and helpers: signing alice in on a given server version, waiting for the expired licence and the socket, looking up a user, opening a chat with him, parsing message JSON, laying out a list and collecting its visible texts, finding a message row and its menu. The message-actions tests are one of these copies. The copies can drift apart, and state can carry over between tests in one run. The message-actions tests should use one shared set of chat steps, and each test should start as if in a fresh process.

Right now MessageActionsTest has its own setUp. It starts TestServer, sets the stub server version to 1.10.3, signs alice in, waits until UserSingleton reports the licence as expired, and waits up to 30000 ms for the enterprise socket. It then defines private helpers: user, openChatWith, json, layOut, texts, shownTexts, rowOf, menuOf and send. ChatTest and AttachmentsTest hold nearly the same code, with small differences. For example, ChatTest's layOut takes a RecyclerView, while this one takes a View. Three copies of the same steps will go out of step the next time one of them changes.

I'm moving these steps into one shared object, Chat, in the same package. The tests import json, rowOf, menuOf and texts from it. Chat.signIn takes the server version as a nullable argument, so a test that doesn't care can keep the default, and this test passes "1.10.3" with the same comment as before. I keep openChatWith as a one-line private wrapper around Chat.openWith(main, login), so the test bodies stay unchanged. tearDown still calls TestServer.stop.

One more need comes with this. MessageProcessor keeps a single instance for the whole process. Under Robolectric, all the tests in a run share one JVM, so an instance built in one test can carry state into the next. Chat.signIn starts by calling newProcess, which uses reflection to clear the static "instance" field on MessageProcessor. A public reset method in app code would be neater, but that means changing production code just for tests. Reflection keeps the change inside the test tree. The cost is that it depends on the field's name, so I still need to check that MessageProcessor really has a static field called "instance". If it is renamed, newProcess will fail loudly rather than quietly do nothing.

I also want to merge texts and shownTexts. In the shared version, texts lays out any RecyclerView it reaches before reading its children. The two calls here that used shownTexts, on carolChat's list and on the pinned list, become plain texts calls. This also covers a RecyclerView nested deeper in the tree, which the old texts would have read without a layout pass. rowOf still lays out the list, then calls texts on each child row. A row that isn't itself a RecyclerView is read just as before. The check that skips rows whose adapter position is NO_POSITION stays, so rows on their way out of the list are still ignored.

After the move, imports that only the local helpers used are no longer needed: ViewGroup, PopupWindow, TextView, JsonParser, UserModel, UserSingleton, SocketManager, LoginSettings and RuntimeEnvironment. View, RecyclerView, Robolectric and shadowOf stay, because the test bodies still use them, for example to start ChatPinnedActivity from the next started activity. This test doesn't call send, so I leave its import out. ChatTest and AttachmentsTest get the same treatment.

To check the change, I'll run the existing tests. Forwarding must still record a forwardMessageId on the server and show "pass it on" in carol's chat. The pinned list must show "remember this" and not "small talk". I'll run these tests alone and also in the same run as the other chat test classes, in different orders, because that is the case the MessageProcessor reset is meant to fix.